In InfoPanel's constructor, the checkbox created from TagConstants.HIDE_NOTICE is held in a local called updateCheckbox. The box hides the config notice and has nothing to do with updates, so the name misleads anyone reading it. The local should be renamed to match what the box does, with no change to behaviour or layout.

In the InfoPanel constructor, a checkbox is built from TagConstants.HIDE_NOTICE and selected when Messages.CONFIG_NOTICE is not enabled, as the comment notes: checked means the notice is disabled. It gets a CheckBoxActionListener, an empty border using SwingUtils.GAP.width, and a place at BorderLayout.SOUTH. All of that is sound. The only problem is that the variable is called updateCheckbox, which suggests an update-related setting. I'll rename it to hideCheckbox, which fits the HIDE_NOTICE constant and the "checked means disabled" meaning. A name based on the notice would also work, but it reads less clearly next to the selection logic.

The variable is a local, so every use sits inside this constructor: the selection, the listener registration (where it is also passed as an argument), the border and the add call. Every one of these has to change together, or the class won't compile. Nothing outside the constructor refers to it. Behaviour stays exactly the same, so no new test is needed. Any existing check that toggling the box flips the notice state should still pass unchanged. Similar local and parameter renames are going into other classes alongside this one, but they are independent of it.